Audio formats parsed from DTS frame headers come out wrong today. The sample rate and bitrate lookup tables are empty, and the format carries a blank MIME type. Decoders and players need the correct rate, bitrate and DTS MIME type to pick a decoder and play the stream.

The parsing method reads header bit fields and uses them as indices into sampleRateTable and bitrateTable. Both arrays are empty now, so any lookup would probably throw an out-of-bounds exception. It then passes "" as the MIME type to Format.createAudioSampleFormat, so downstream code cannot tell the track is DTS. channelCountTable is already filled in with 16 entries. I'll fill in the DTS core tables the same way. The sample-rate table has 16 slots indexed by a 4-bit field, and reserved codes map to -1 so callers can treat them as unknown. The bitrate table gets its 29 known rates, in kbit/s. The MIME type becomes "audio/vnd.dts".

I still need to check how bitrate is derived from the table value before it goes to the Format. It may need multiplying to bits per second, and the bitrate field may be wider than 29 entries, so I'll check whether out-of-range codes are guarded. Callers that compare against a MIME constant elsewhere should probably use that same string. A test should parse a known DTS header. It should assert the channel count, a sample rate such as 48000 from index 13, the bitrate mapping, and the MIME type. It should also check that a reserved sample-rate index yields -1.